List adapters across the app each pick their own row entrance animation, or none, so lists feel inconsistent. Every list should use one shared, fade-style entrance animation set in the app's central configuration. That way the look can be changed in one place later.

AppConfig already holds app-wide settings such as login role lookup and the Channel object, but nothing about list presentation. The adapters are probably BaseQuickAdapter subclasses that each set an animation type inline, or leave it unset. That duplication is why rows animate differently from screen to screen. I'll add a small nested object in AppConfig that returns BaseQuickAdapter.AnimationType.AlphaIn. This follows the existing nested-object pattern used by Channel, and it keeps the BaseQuickAdapter import in one config spot. I'm using a function rather than a constant so the choice could later depend on runtime state without callers changing.

The adapters elsewhere then have to be updated to read this default when they enable animation. Each one still needs a look, to see whether it sets an animation type itself or turns animation on at all. A test should check that the default returns AlphaIn, and that a sample adapter picks it up.